Our list presenters keep casting `getMvpView()` to `LazyListView` or `ListContentView` before every `showContent`, `showErrorInfo` or `showErrorPage` call. `SignalListPresenter` is a clear case. The casts are noisy, and they hide mistakes. If a screen is wired to a view that does not implement the list interface, nothing catches it until a `ClassCastException` at runtime.

Presenters should call the list view methods directly, with the compiler checking that the attached view supports them. The same applies wherever a fragment casts its presenter to the concrete type. What users see must not change: the same messages and the same error page in the same situations.

Today `SignalListPresenter` reaches its list view methods only through `((LazyListView) getMvpView())`. It does this in the first request's success and error handlers. It does it again in the second request, the one that ends in `mvpView.allread()`. The logic around those calls matters. A null response shows only a network message, chosen by `NetworkUtils.hasInternet()`. A non-null failure shows `response.msg` both as info and as an error page. A success hands `response.data` to `showContent` with `true`. A thrown error logs, then shows the error page and the info. The cast exists because `getMvpView()` is probably typed more loosely than the list view interface, even though these presenters extend `ListBasePresenter` and always drive list screens.

The fix I want is typing, not call-site work. The list presenter base should probably expose `getMvpView()` as the list view type, so every cast can go. That still needs a look in the base classes. I could keep the casts, or route these calls through the local `mvpView` that already handles `dismissDialog` and `allread`. Keeping the casts leaves the runtime risk. Using `mvpView` would likely mix in the screen-specific interface, and I'm not sure it carries the list methods. Fixing the type once covers every presenter.

Behaviour has to stay identical. The same methods get called, in the same order, with the same strings and the same `true` flag. I am not touching the null and non-null branches. A null view fails the same way with or without a cast, so detached-view timing doesn't change. Once the casts are gone, the `LazyListView` import becomes unused and can go.

The same cleanup is needed in `InmailListPresenter`, `GroupMemberPresenter` and `UnfollowPresenterTwo`, whose casts are to `ListContentView` or `LazyListView`. `GroupMemberFragment` should also be able to call `presenter2.getPinYinFirstList()` without casting to `GroupMemberPresenter`, if its generics carry the concrete presenter type. The main check is that everything compiles without casts. Beyond that, a test with a mock view should pin down the branches. A null response should trigger only `showErrorInfo`. A failing response should trigger `showErrorInfo` and `showErrorPage` with `response.msg`. A thrown error should trigger `showErrorPage` and then `showErrorInfo` with the same network message. Success should call `showContent(data, true)`.